The data-source contract in cn.rensaza.map.data.source declares every asynchronous result with an unclear stream type named d_2 from a package called c. It also uses the old support-library NonNull annotation. This makes the interface hard to read and hard to implement against. It does not match the RxJava 1 Observable that the Retrofit API and the SQLBrite database layer already return. The contract should state its results as RxJava 1 Observables and use the AndroidX NonNull annotation. Every query should keep its current name, arguments and documented behaviour.

DataSource is the contract that both LocalDataSource and RemoteDataSource implement. Every method that produces data returns d_2 of something. That covers the update info list, the four POI queries, the drive, bus and walk routes, the Zwfw catalog and list calls, the XunJian login, history words and routes, and the collection checks. The name d_2 says nothing about what the type is. Its companions in the implementations are just as unclear: e and f for the mapping functions, and a_2 and d for the database wrapper. The calls on them are single letters too, such as .d(...) and d_2.a(...). Anyone reading the interface has to guess from usage that d_2 is a reactive stream.

In practice these are RxJava 1 types. RemoteDataSource combines the update-info call and the change-log call with what behaves like a zip over two sources and a two-argument function. LocalDataSource wraps DbHelper with a scheduler from schedulerProvider.io() and maps cursors with one-argument functions. That fits SQLBrite on RxJava 1. So the right target is rx.Observable, with Func1 and Func2 in the implementations, and not RxJava 2. If I moved to io.reactivex, I would also have to migrate SQLBrite and the Retrofit call adapter, which is a much bigger step. I could leave d_2 in place and add a typedef-like wrapper or an adapter layer. But Java has no aliases, and an adapter would only add conversions between what Retrofit returns and what callers expect. Declaring Observable directly keeps one stream type end to end. It also matches the Retrofit API interface, which returns Observable<UpdateInfo> and Observable<POIDataResult>.

In this file the change touches only return types and imports. The generic parameters stay exactly as they are. iShowCar still returns the IShowWalk type, and the collection calls still yield Boolean. The void methods saveHistoryRoute and deleteHistoryRoutes keep their signatures. getHistoryWords keeps its NonNull parameter, now annotated with androidx.annotation.NonNull. That import only resolves if the module already depends on AndroidX, which still needs a check. The doc comments carry over unchanged. Those comments record the two-entry order of getUpdateInfo, substring matching in the local getHistoryWords, the missing ORDER BY in readHistoryWords, and identity by hashCode for collections.

Several other places have to move at the same time, or nothing compiles. Both implementations need the new return types, and their bodies need the named operators: Observable.zip and .map instead of d_2.a and .d. LocalDataSource needs BriteDatabase, and it should be built through SqlBrite.Builder().build().wrapDatabaseHelper(...). The Retrofit interface behind NetWork.getTdtApi() must return Observable so that zip and map type-check. Presenters or a repository that subscribe to these results probably also call single-letter operators on d_2, and those still need a look. LocalDataSource.getUpdateInfo returns null today. I leave that as it is, but callers must keep reading update info from the remote source.

I watch for a few edge cases. Method parameter lists stay the same, so argument order in the four POI queries is untouched. The remote side passes level, page, region, count and the last argument straight through to the API. Scheduling stays in LocalDataSource, which still uses the io() scheduler from BaseSchedulerProvider, so no threading behaviour should change.

A test should pin down four things. RemoteDataSource.getUpdateInfo must emit a list whose index 0 is the update info and index 1 is the change log. The POI queries must pass the API result through unchanged. On the local side, getHistoryWords must match a substring in a stored word, and isCollected must agree with collect and unCollect for the same item.